In the punt hull model, the dimension names are swapped. The variable called `length` holds the 24-unit span across the boat (Z), and `width` holds the 54-unit span fore and aft (X). A comment explains this. Every box in the hull then computes `w` from `length` and `l` from `width`, so the code reads backwards and invites mistakes when someone tweaks the shape. I want the names to match what they measure, so the hull is easy to adjust. The rendered geometry must stay exactly the same. The warning comment should no longer be needed.

Right now the constructor sets `length = 24` and `width = 54`. It then derives `w = length / 2` (12, with integer division before widening to float) and `l = width / 2` (27). The hull box and both `MirrorZ` calls pass `-(width / 2)` as the trailing edge and `width` as the X extent. Z extents come from `length` minus multiples of `plankThickness`. The numbers are right, but the names are crossed. That is why the comment above them has to explain that `length` spans Z and `width` spans X. The fix is to swap the names so that `width` is 24 and `length` is 54. Then I update each use so that X values come from `length` and Z values come from `width`. After that the comment has nothing to warn about, so I delete it. I keep the integer-division note, because it still describes `w = width / 2`.

An alternative is to leave the declarations alone and only rename `w` and `l`, or only improve the comment. That would keep the confusing pairing of `length` with Z. Swapping the names at the source is the clearer choice. The edge case to watch is partial edits. Every reference to either name must flip together in the hull box, the two `MirrorZ` calls, and the four end-plank boxes. If one is missed, that box's X and Z sizes get exchanged and a 54-long plank sticks out sideways. `minW`, `minL`, `height`, `plankThickness` and `hullDepth` keep their meaning and values.

Alongside this I rename the other unclear names I touch. In the sail model, `length`/`mmw`/`l` become `rowHeight`/`mastDistance`/`rowLength`. I also tidy names like `satk`, `flag`, `Ent` and `var9` in the item, packet handlers and boat part, and drop an unused client-handler call. A test should confirm that every box in the punt model has the same origin and size as before: trailing edge -27, port side -12, hull X extent 54, Z extents 16 and 20.